In the scheme screens, values a user types into a circuit are lost whenever the fragment's view is rebuilt, for example after opening the tutorial and coming back. The user then has to enter everything again. A second problem is that clearing a field does nothing to the calculation. The view model keeps the last non-empty value, so results can still rest on a number the user has removed. Entered values should survive the view being rebuilt for as long as the fragment lives. A cleared field should count as unknown again. The fix should apply the same way across the scheme fragments.

Right now Scheme7Fragment builds its view model in onViewCreated with a plain Scheme7ViewModel() call. Every new view therefore gets a fresh instance, and the comment there says so. When the user goes to the tutorial and back, the view is recreated and every entered value is gone. The private update functions also forward text only when it is non-empty. Their doc comment admits that clearing a field never reaches the view model, so the old value keeps feeding the computation. Scheme4, Scheme8 and Scheme12 follow the same pattern, and I want all of them to behave alike.

For persistence I'll obtain the view model through ViewModelProvider(this) with Scheme7ViewModel::class.java. That ties it to the fragment's lifecycle, not the view's. I could instead keep the instance in a field and build it only if it is missing. That would work, but the provider is the standard lifecycle-aware owner, and it probably also lets the instance outlive configuration changes. This only works if Scheme7ViewModel is a real ViewModel subclass with a no-arg constructor, which I still need to confirm in the view model file. Scoping to the fragment rather than the activity is deliberate, so each scheme keeps its own values.

Once the view model outlives the view, holding the binding past onDestroyView is no longer harmless. I'll set nullableBinding to null at the end of onDestroyView, after the watchers are detached through binding. Keeping that order matters because the binding getter uses !! and would throw if I cleared it first. The getter's doc comment must now say it also throws after onDestroyView. Observers registered in onViewCreated should use the view lifecycle owner so they don't pile up across recreated views. I still need to check that in the unseen part of onViewCreated.

For clearing, each update function gets an else branch that sets the matching LiveData to null: i1, r1, r2, v1, i2 and i3. Empty text is still never passed to the parse-and-compute update methods, since it has no numeric meaning. Null is what marks a value as unknown. I need to confirm those fields are publicly accessible MutableLiveData of a nullable type. Setting null will fire the observers, which call setupObserver with the watcher. That function should not write text back in a way that loops, and it should handle null data, probably by leaving the field empty. The clear-fields button goes through the same path, so clearing now resets every value.

Tests should cover three things. A value entered before navigating to the tutorial and back should still be shown and held in the view model. Clearing a field should leave that LiveData null, and dependent results should no longer use the old number. Destroying the view should neither crash nor leave watchers attached.